MovieTagHelper still takes the old app.vod.request.Request in its scanVODTagDetail and scanMovies overrides. Its base VodTagHelper now takes the account's AuthManager, so these overrides must accept that same type. Otherwise the subclass no longer matches its parent, and the movie pages cannot load listings or details.

MovieTagHelper extends VodTagHelper and overrides two methods. scanVODTagDetail simply delegates to super. scanMovies delegates and then adds subscribeOn(Schedulers.io()). Both declare their first parameter as app.vod.request.Request. The reworked base class takes an auth.AuthManager for scanMovies, and it builds each JSON call from that object's account headers. Its scanVODTagDetail probably takes the same type. With the old parameter type, the @Override annotations fail, and the code can't be passed the AuthManager the callers now hold, such as AuthManager.getInstance().

The smallest fix is to change only the parameter type and swap the import. Both methods keep the same behaviour, including the extra io scheduler on scanMovies. That scheduler is harmless, since the base class already subscribes on io. I'll keep the parameter name request so the bodies stay untouched. Callers of these methods, HomeDataHelper for example, need a look to confirm they pass AuthManager. A test should confirm that scanMovies through MovieTagHelper returns the same page and counts as the base helper.